The user-center packet's action field is hard to follow. It is written through a method named setType and read back through one named getCount, but both touch the protobuf builder's act field. The result reads wrong in the socket manager: the response handler even needs a comment warning that the action comes from getCount, not getAction. The accessors for this field should be named after the field they use, so that building queries, edit-data and friend-verify requests and reading replies is clear, and nobody writes the wrong field by mistake.

Right now UserCenterPacket exposes the builder's act value under two names that say nothing about it. getCount returns builder.getAct and setType calls builder.setAct. SocketThreadManager sets the action with setType in setFriendVerify, editUserData and the user query path. handleUserCenterResponse reads it with getCount and passes it to UserCenterAction.valueOf, and a comment warns readers not to use getAction. isEditData in the packet also compares getCount() to 2. No behaviour is wrong, but a packet that also has a setAction method invites someone to use the wrong accessor.

I'm renaming the pair to getAct and setAct so they match the builder field. I'm not rerouting through setAction or a getAction, because I'd need to look at what setAction actually writes before depending on it. The rename keeps the wire format exactly as it is: the same builder field and the same ordinal values. I'll update the three request builders, the response handler and its comment, and isEditData in the packet.

Every other caller of getCount or setType on UserCenterPacket in the project still needs a search, since the old names go away and any caller I miss will fail to compile. That includes the not-shown setAction and any other packet classes that may share those names for other purposes. A test should build a packet with setAct(USERCENTER_EDITDATA.ordinal()) and check that getAct returns the same value. It should also check that isEditData is true for it. Finally, it should check that handleUserCenterResponse sends a USERCENTER_QUERY reply down the query branch.